The view-binding classes in the app don't agree on how they look up child views. Some import a `ViewFinder` from `binding`, others from `viewutil`, and at least one calls a differently named method on it. The fragment binding for the sparring screen is one of these. It relies on a project-local helper instead of the standard AndroidX view-binding lookup. That makes the binding classes fragile and inconsistent with the rest of the ecosystem. I want every binding class, this one included, to use the standard AndroidX child-view lookup. Nothing about how views are found, cast or reported as missing should change.

Right now `FragmentSparringNewBinding.bind` resolves each view with `ViewFinder.findChildViewById(rootView, id)`, importing `ViewFinder` from a package called `binding`. Every lookup follows the same pattern. It assigns `id`, casts the result to the type the layout declares, and breaks out of the `missingId` block when the result is null. The code after the block (probably) turns the last assigned `id` into a missing-view exception. The views covered here run from `appbar` and `bannerSparring` through `cdl`, `fragLayout`, `imagFound`, `linScreen`, `relaGame`, `rvRefresh`, `srlRefresh`, `stateView`, `tvGameRank`, `tvGander` and `tvRank`.

The problem is drift rather than a functional bug in this one file. Sibling binding classes import `ViewFinder` from `viewutil` instead of `binding`. The user-center binding calls `ViewFinder.findChildView` rather than `findChildViewById`. So the project carries at least two helper locations and two method names for the same job. Any of them can break or diverge independently. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this lookup and returns null when the id is absent. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is in place.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`, keeping the argument list as it is. I could normalise everything onto one of the local `ViewFinder` variants instead, but that still leaves a private helper to maintain. It would also need a decision about which package wins. Using the library call removes the choice entirely, and its null-on-missing contract matches what the `break missingId` checks expect.

Several things must stay exactly as they are. The casts remain as written, so a type mismatch still surfaces as `ClassCastException` and not as the missing-id exception, as the existing comments note. The order of lookups is untouched, which keeps the "first missing id wins" reporting behaviour. `relaGame` and `rvRefresh` are both `RecyclerView`s under `R.id.rela_game` and `R.id.rvRefresh`. I need to make sure I don't swap them while editing, because that would compile and silently bind the wrong lists.

The same edit has to be applied across the other binding classes: `ActivityStoreBinding`, `ActivitySundryOfflineDetailsBinding`, `ZyActivityV2UserCenterBinding` and the rest. In the user-center class it is also a method rename from `findChildView`. Where the root view is the element itself, as with `stateView` in the store binding, the direct cast of `rootView` stays. Included layouts such as `inc_de` are still found as plain `View` and passed to `LayoutBaseHeadBinding.bind`. Once no class references the local `ViewFinder` helpers, they can probably be deleted, but I should search the whole project before removing them.

A test should inflate the sparring fragment layout and call `bind`, then assert that every field is non-null and of the expected type. In particular it should check that `relaGame` and `rvRefresh` map to their own ids. A second case should bind a root missing one of the ids, for example `tvRank`, and check that the reported missing id is that one and not an earlier view. That confirms the lookup order and null handling survive the switch.